Generating the constants file fails when an entry field has no display name. getEntryDetailName dereferences the missing name and throws, so no file comes out. Such a field should still get its constant, named null as header fields already are, whether or not detail names from the list's columns are used.

Right now getEntryDetailName calls property.getDisplayName().getLocaleValue() unconditionally in two places. One is the fallback when isDetailName is set and findEntryName finds no list column, which appends the hidden-field note. The other is the plain branch. An entry property whose getDisplayName() returns null throws a NullPointerException in either branch and aborts the whole generation. The comment I am adding notes that the header side names such a field null, so I want entries to match that rather than skip the field or invent a substitute name.

I will compute the display name once, null-safe, and use it in both branches. The hidden-field case then yields "null ,(界面隐藏字段)", which is consistent with the header. The test should add a nameless entry field (eafc_memo) to the fixture and generate without detail names. It should then assert that the constant ENTRY_MEMO follows the "Name:null" comment line.